The shared payment view interface is named PayView3, which says nothing about its role and hints at versioning that isn't there. Give it a name that reflects it as the base view for pay screens, so readers of activities, presenters and consumers understand it immediately.

Today BasePayActivity implements PayView3 alongside Callbacks. BasePayPresenter bounds its view type by PayView3, and ShowItemsView extends it. LoadingResetConsumer and CorrectionRequiredConsumer cast presenter.viewState to it to call showSaveCardOption and setProgressVisible. The interface itself extends AuthorizationView and declares Moxy-strategy methods such as showLoading. The numeric suffix is unclear and doesn't match the Base* naming the activity and presenter already use. So I'm renaming it to BasePayView rather than adding a new interface and keeping PayView3 as an alias, which would leave two names for one contract.

This is a pure rename. Method signatures and state strategies stay as they are, so the view state's replay behaviour doesn't change. Every import, supertype, generic bound and cast has to move together, and any remaining PayView3 reference will fail compilation. That makes the compiler the main check. Existing presenter and view tests should still pass, and it is probably worth searching resources and generated Moxy code for stale references.